When one host fails its ping almost at once, the best-server search can start another host alongside it, running more pings in parallel than intended, and it can deliver its result twice. A search started after a cancelled one should also start its pings properly. The search should run its hosts as intended and report exactly one result.

Today the start path hands `setDnsServers()` to `scope.launch`, which probably runs it on the IO scope. Each ping also does `runningPings--` and `completedPings++` on whatever IO thread it finishes on, and only then switches to the main thread for the dialog and result. A ping that returns immediately can therefore decrement the counter while hosts are still being started. That lets a second host start beside it, and the completion check can see the final count from two places. Atomic counters would not help, because the "fewer running than allowed, so start the next host" decision and the "all done" check each need a consistent view. The simplest approach is to confine all counter changes to the main thread. I will call `setDnsServers()` directly where the search starts and wrap the counter updates in `withContext(Dispatchers.Main)`. I still need to confirm that the start path already runs on main and that `setDnsServers` only launches pings and does not block.

One edge case comes from this approach. When a search is cancelled, its pings never reach the main thread, so `runningPings` stays too high and the next search would start too few hosts. I will reset it to 0 alongside `completedPings`. `FindBestLocation` has the same pattern with `activePings` and needs the same treatment. Tests should check three things: a host that fails instantly does not cause a second host to start beside it, exactly one result is delivered, and a search started after a cancelled one still runs its hosts.